Callers that work with a float surface can only count its boxes or iterate over them. They cannot get a box by position, get the most recent one, reset the surface, or record which box text is currently wrapping around. The surface should support these, so that layout code can keep wrap state with the surface itself.

Today FloatSurface wraps an ArrayList of LayoutBox2. It offers iteration, getCount, and a static helper that returns the boxes of a given surface or null. Layout code that needs the last registered box, or a box at a given index, has to iterate over the whole surface. There is also nowhere to record the box that text is currently wrapped around. I will add indexed access through getAt and getLast. getLast returns null when the list is empty, and getLastIndex returns size minus one, so it gives -1 when there is nothing. I will also add a nullable entry field with setEntry and getEntry.

clear has to reset both the item list and the entry. Otherwise a stale entry would point at a box that no longer belongs to the surface. I am not checking that the entry is one of the items, since callers set it directly. Tests should pin down these cases: getLast and getLastIndex on an empty surface, getAt order matching registration order, and clear leaving getCount at zero and getEntry null. Callers in the layout code probably still need a look, to decide where to set and clear the entry.